ValueWrapper holds its key as a generic ValueKey, even though the key is really a rounded rectangle that gets turned into a drawing path. The wrapper should carry that rounded-rectangle type directly, so the code says what it stores and callers pass the actual shape.

Right now ValueWrapper keeps a ValueKey and builds its cached DrawPath from it. It asks ValueKey.isSimple whether the key needs a path. Only when it does is a path made through PathFactory.create and filled with ValueKey.addTo. Otherwise the cache stays null, as the existing comment warns. The key is plainly a rounded-rectangle shape, since the same operations exist on RoundRect. So I am retyping the field, the constructor parameter and the local in equals to RoundRect, and routing isSimple and addTo through RoundRect.

I am keeping the logic itself unchanged. The cache is still built only for non-simple keys and still left null otherwise, and equals still compares keys. Probably hashCode or other members also refer to the key and need a look. Every place that constructs ValueWrapper or reads .key has to pass or expect a RoundRect now. A test should check two things: a simple RoundRect gives a null cache and a non-simple one gives a filled path, and equals holds for wrappers with equal RoundRect keys.